The profile screen currently shows only the person's basic sections. Their badges, their ambassador status, who referred them and the members they referred never appear, even though the screen has a supplemental-data state that suggests they should. Once a profile has loaded, I want the badges to show as a bar of avatars, with a sign when the person has more badges than the bar holds. The ambassador and referral details should follow once they have loaded. Without this, a profile leaves out what a member has earned and who they brought in.

Right now the successful branch of PersonScreen renders the four PersonSectionComposable sections in a loop and stops there. On the model side, onLoaded sets supplementalDataState to Success at once, without fetching anything. So the screen has no badge data or referral list to draw. BadgesSection and SupplementalDataComposable probably already exist for this. The supplemental composable is private to its file, so it has to become public. BadgesSection still calls a lowercase sectionTitle and should use SectionTitle like the other sections.

In onLoaded, I start a coroutine in viewModelScope that loads the first page of badges into badgeCustomField, then fetches the associated members into referredMembers. Success is set from both the success and failure callbacks, so a failed referral fetch still shows the section rather than leaving it hidden. In the screen, I build the BadgeBarModel from the ListData of segments. It has an empty title, one SingleAvatarModel per badge keyed by the segment id, and the "more" flag set only when totalCount is greater than the number of items loaded. When badges are null or empty, the bar is skipped entirely. BadgesSection gets a rememberCoroutineScope so that its dismiss action can reload badges on the screen's scope. The supplemental block renders only when supplementalState is Success, passing isAmbassador, the referrer and getReferredMembersList().

A test should check four things. No badge bar appears for null or empty badges. The more flag is false when totalCount equals the item count and true when it exceeds it. The supplemental section stays hidden until the state flips to Success. A failing associated-members call still flips that state.